The panel callback classes hold their owning layout in a field called `this$0`, and their `invoke` parameters have the generic name `obj`. That makes the code hard to read and maintain. The names should say what these values are, and runtime behaviour should stay exactly as it is.

AlphabetListCallback keeps its PanelWindowLayout in a public field named `this$0`. Its `invoke` takes a parameter `obj`, casts it to List, checks it for null with the "it" label, and then reads `alphabetPanel` from the layout, throwing an uninitialized-property exception if that is null. Nothing is wrong with the logic. Only the names fail to say what they hold. I rename the field to `layout` and the parameter to `value`, and I keep the cast, the null check and the "it" string as they are. The sibling callbacks (toggle, query, recent, app list, setting hover) get the same field rename, the toggle's parameter becomes `hovered`, and the two observers get their `obj` parameters renamed to `value`, so the whole group stays consistent.

The field is public, so I need to search the project for any remaining reads of `this$0` on these classes and update them. I leave the "it" label alone because it only affects exception messages. A test should confirm that invoking the callback with a list still reaches `alphabetPanel`. It should also confirm that a null panel still throws the uninitialized-property exception naming "alphabetPanel".